Tapping the start button to replace the saved schedule always shows the success toast and moves the user on, even when writing the schedule to the database fails with an IOException. Users are told the save worked when it did not. The success message and the follow-up navigation should happen only when the write actually succeeds. A failed write should not look like a success.

Right now replaceSchedule runs an AsyncTask typed Void, Void, Void. doInBackground opens a ConfDbAdapter and does the write inside a transaction. It catches IOException and only prints the stack trace, then always returns null. onPostExecute has nothing to check, so it unconditionally shows R.string.common_success and calls mOnStartBtnClickListener.onStartClick(). The Javadoc even states that both run even when the write hit an IOException. That is the bug: the failure is swallowed in the background and never reaches the UI thread.

I'll change the result type to Boolean. The catch block returns false and the normal path returns true. onPostExecute shows the toast and invokes the listener only when the result is true. The finally block still calls endTransaction, so a failed write is not marked successful and the transaction is still closed. I'm keeping the scope narrow and not adding an error toast here. The Javadoc needs to say that the toast and callback now happen only on success. A test should check both paths: make the adapter throw IOException and assert no toast and no onStartClick call; on a clean write, assert both happen exactly once.